In the TradeDesAct route test, the activity controller is held in a local named `shown`, which reads like a boolean flag rather than the controller of an opened activity. It should get a clearer name so the test reads plainly, with no change in behaviour.

Today the test navigates to "/pay/TradeDesAct" and builds the activity with Robolectric from `Ui.nextIntent()`. It stores the ActivityController in `shown`, takes the decor view as root and checks for the "业绩预览" and "当日业绩" texts. It clicks "当月业绩", calls `shown.recreate()` to mimic a rotation, and clicks the tabs again on the restored pages. The name `shown` suggests a visibility check. `opened` better matches what the variable holds, the controller of the activity the route just opened.

This is a pure rename inside one method. I rename the declaration and both uses, the `get()` call for the root and the `recreate()` call. Assertions, clicks and the order of steps stay the same, so the test still pins down that the route opens the activity and that the rows survive recreation. A related test file gets only an import reorder, placing ShadowDialog after Config, which is also cosmetic.